The staff home page no longer builds: the declared types of the period-label map and the request parameter list do not match what the JSON and sorting helpers and the server call expect. The screen should compile again and keep loading period labels and learning data.

Right now the period-label block declares `map` as a plain `Map<String,String>`, then reassigns it from `MobileUtils.sortHashMapByValue2(map)`. That helper probably takes and returns a `HashMap`, so the interface-typed variable does not fit. Declaring it as `HashMap<String,String>`, which is what `getHashMapFromJsObject2` produces, fixes that. If the sort returns a `LinkedHashMap`, declaring `HashMap` still keeps the value order. That order matters, because the loop builds `periodLabelList` in that order.

The learning-management request builds `postData` as `List<NameValuePair>`. Several `ServerMethods` entry points are being widened to `List<? extends NameValuePair>`, but some, such as `connectToServerJSONtoHashMap`, still take `ArrayList<BasicNameValuePair>`. I still need to check which one this call reaches. I could widen that method as well, but narrowing the local costs nothing here, since every element is already a `BasicNameValuePair`.

To check: the file compiles, period labels still come out sorted by value, and the request still carries moduleId "learningMgmtModule".